The shared file utility class is still called FileUtils2, a leftover name with no meaning. Rename it to FileUtils everywhere it is used, in app code and tests alike, so the name reads clearly and the build keeps compiling.

This test, StoryScreenTest, uses FileUtils2.getEditedStoryFilePath to find where a locally edited story file lives. The same class is used for directory and path lookups across the app. HubFile builds its paths from getStoryFilesDir, getThumbnailsDir, getEditedStoryFilePath and getUploadedFile. PeopleHelper reads profile photos through it, and PlayerSyncTask calls getExtractedDir, writeStream and deleteRecursively. The "2" suffix has no clear meaning. I want the plain name, and the rename is purely mechanical. No method names or behaviour change. Only the class reference in imports and call sites changes, and so does a comment in HubFile.getAbsolutePath that names the class.

Every caller has to switch at once, or the build breaks. That includes the other test classes (PickersTest, WebViewerTest, EditStoryTest), and I still need to search the rest of the project for remaining FileUtils2 references. I also need to check whether a FileUtils class already exists in that package. If one does, the names would clash, so it has to be resolved first. No new test is needed. The existing tests, such as locallyEditedFilesAreUploadedFromTheFilesTab, should pass unchanged, which confirms the paths resolve as before.